The request classes use confusing field names. The follow-redirect client used for GET requests is named like the unrelated getter on the shared HttpClient, and the request tag is stored as "payload". Renaming them to say what they hold should make downloads and requests easier to read and maintain, with no change in behaviour.

In HttpRequest, the constructor that takes a method checks for exactly "GET". In that case it takes httpClient.getFollowRedirectClient() into a field called getClient, and rebuilds it with new timeouts when connectTimeoutMillis() differs from timeOutSec. That field name reads like httpClient.getClient(), which returns the plain client, so a reader of DownloadRequest can easily think downloads do not follow redirects. The tag given to the constructor is stored as payload and then passed to Request.Builder.tag, which also hides what it is. I want to rename the fields to followRedirectClient and tag rather than add comments or accessors, because both fields are protected and subclasses read them directly. The name itself should carry the meaning.

Because the fields are protected, every subclass has to change with them. GetRequest, PostRequest and PutRequest use the tag when they build the request. DownloadRequest calls the client in both enqueue and execute. Other subclasses or callers in the project may still use the old names, so they need a look. The check on "GET" is case-sensitive, so I also need to confirm that DownloadRequest is always built with "GET". If it is not, followRedirectClient would be null. A test should check that a download still follows a redirect through both enqueue and execute, and that the built request carries the tag given to the constructor.